The password-recovery fragment and its sibling screens override lifecycle callbacks and call framework helpers through short, unclear names such as b, k and s(). Nobody can tell which callback they are. They should use the standard Fragment names so the code is readable and maintainable against the normal support library.

Today RecoverPasswordFragment saves "ERROR_MESSAGE" and "ERROR_PARAM" in an override called b(Bundle). It hides the keyboard and nulls its view references in k(). In updateSendButton it colours the send button with s().getColor(...), using colorHint when the email field is empty and colorPrimary otherwise. The bodies match onSaveInstanceState, onDestroyView and getResources(), but the names hide that. Every reader has to work it out, and a mismatch against the standard support library probably breaks the @Override contract.

I'll rename these to the real lifecycle methods and accessors and leave the bodies alone. In onDestroyView, super still runs first and the keyboard is still hidden before the references are nulled, so later watcher or click callbacks do not throw. I'll keep getResources().getColor rather than switching to ResourcesCompat as LoadingFragment does, to keep behaviour identical. The same renaming has to go through the other fragments and dialogs: a(Bundle) becomes onCreate, r() becomes getActivity(), p() becomes getContext(), and a(int) becomes getString. Tests should pin down three things: the error text survives a rotation, leaving the screen hides the keyboard, and the button colour switches between colorHint and colorPrimary.